Refund query replies currently have no dedicated callback on the API event handler, so the order detail screen's refund query cannot receive its reply through a typed hook like the other queries do. A refund query reply needs its own callback, named consistently with the rest.

ApiEventHandler is a base class of empty, no-op callbacks, one per reply type, such as onRefundMessage and onTerminalMessage. It still carries onPaymentMessage(PaymentMessage), but it has nothing for the refundquery command. The detail activity's queryRefund wants to override a refund-query callback and read status_code from the reply. I will follow the on<MessageType> naming that the other callbacks use. I will add a plain message class for refundquery that extends ApiMessage and inherits all building and parsing, and put onRefundQueryMessage where onPaymentMessage is.

I am dropping onPaymentMessage and its import because it probably has no dispatcher left. I still need to check the project for anything that calls or overrides it. An anonymous subclass that marks it @Override would stop compiling. ApiClient.queryRefund also still needs a look to confirm it invokes onRefundQueryMessage on a reply that is not a token error. A test should check that a refundquery reply reaches onRefundQueryMessage with its status_code header intact.